The import headers in the reminder and alarm receivers list every Android and project class one line at a time, which makes the headers long and noisy. We want them tidied into wildcard imports grouped by package, with no change in behaviour.

In OnCompletedBroadcastReceiver the header imports BroadcastReceiver, Context and Intent from android.content one by one. It also imports REMINDER_ID and markDayRead from view.readingplans one by one. The sibling receivers, ReminderAlarmReceiver and the alarm-screen receiver, repeat the same pattern. I want one consistent style across them, so I am folding each group into a package wildcard: android.content.* and view.readingplans.* here. The single-class imports stay as they are: NotificationManager, BibleApplication and ReadingPlanDao. The body of the class does not change.

The risk with wildcards is name clashes. The view.readingplans package probably holds other top-level declarations, and one of them could shadow a name in this file or collide with something in android.content. I still need to check that before relying on it. Nothing here should change at runtime. A compile of the module, with the existing tests still passing, is the check I need. A new test would not pin down anything.